Several names in the mosaic activities say something other than what the code does, which makes it easy to misread. The worst is the density helper called `dpToPx`: it divides by densityDpi / 160, so it turns pixels into dp, not dp into pixels. A field called `sampleSize` holds an EXIF rotation, and other names are misspelled or generic (`builer`, `tempUri`, `bundler`, `b`, `b0`, `arg0`). Please rename these so each name matches its role. Behaviour must not change: same layout sizes, same dialogs, same image loading.

The real problem is `DensityUtils.dpToPx`. Its body divides the input by densityDpi / 160, and its own doc comment says that at 320 dpi, 36 becomes 18. That is a pixel-to-dp conversion. In `adjustLastPhotoSizes` it is fed `LayoutMessure.measuredWidth` and `measuredHeight`, which are measured sizes and so probably pixels. The comment there says the method "works in dp" and gives the example of a 360x640 dp screen, where (360-24)/2 * 0.6 comes to 100. So the arithmetic is right. Only the helper's name is wrong, and anyone who reads `dpToPx(measuredWidth)` would think a unit error is hiding there.

I could change the body to multiply so that it matches the name. I won't. That would change every layout result, including the 500-fits-in-640 check that the comment works through. The smallest correct change is to rename the method to `pxToDp` and its parameter to `px`, keep the division as it is, and switch the two calls in `adjustLastPhotoSizes` over. Any other callers of the old name elsewhere in the project still need a look and must move to the new name too, or the build will break.

The other renames are local. In the market-limit branch, `builer` becomes `builder`; that is the branch taken when the larger of the synced and unsynced counts is at least 100. In `getPathFromUri`, `tempUri` becomes `uri`, since nothing about it is temporary. In the viewer activities, `bundler` and `b` become `extras`, `b0` becomes `bitmap`, and `arg0` in `onTabChanged` becomes `tabId`. The field `sampleSize` becomes `rotation`, because it holds the value from `getExifRotation` and is passed as the rotation argument of `setImage`. I keep each rename inside its own scope so that no field gets shadowed.

Nothing here should change behaviour, so a test only has to pin down the values that already exist. `pxToDp(36)` at 320 dpi should return 18. `adjustLastPhotoSizes` should give the same photo height for a known measured size. The count-limit dialog should still appear when either count is at least 100.